The class that dispatches the payment sheet's callbacks by case index does not compile. One of its branches, case 2, handles a payment result by updating a purchase state and polling the purchase status. It relies on handle, state and callback types that the project does not define. The two branches that report a string or an error also cast their holder to a host type that does not fit how they call it. The class should build again, the remaining cases should keep working as they do now, and the unusable branch's logic should be kept for reference.

Today `PaySheetLambda.invoke` switches on `caseIndex`. Case 2 casts the argument to `PaymentResult`, the holder to `ActionHandle` and the key to `PurchaseId`. It registers a `PurchaseStatusPoller` and stores the purchase type. Then, if the result carries a URL, it rebuilds a `ProductPurchaseState`, leaves `EmptyPurchaseState` alone and throws for the other two known states. Without a URL, it loads the status through an Rx chain on io, delivers it on main and keeps the disposable in the handle. Almost every type it touches, including `ActionHandle` with its container, state and disposables, `PaymentSystemNames`, `ClosedPurchaseState`, `EmptyPurchaseState`, `BoundCallback`, `StepFunction`, `ActionSuccessHandler` and `ActionErrorHandler`, has no definition in the project. That alone keeps the file from compiling.

I could try to write those types so the branch compiles, but I would be inventing behaviour with no callers to check it against. Nothing appears to construct `PaySheetLambda`, or its alias `SessionRequestCallable`, with index 2, though I still want to search the project once more to confirm that. So I will take case 2 out of the `when`. I will keep its body unchanged in a separate wrapper class that the pom excludes from the build, so the logic stays readable but does not block compilation. The other cases keep their current code.

Cases 4 and else cast `holder` to `SheetHost` and call `invoke` on it, once with a `String` and once with a `Throwable`. That cast does not match a single invocable that accepts both. The callers probably pass a plain Kotlin function, so casting to `(Any?) -> Any?` fits them. It is an unchecked cast and will warn, but erasure makes it behave the same at runtime for any function of one argument. The `ServiceBinding.unbind` calls and the nullable `ObjectRef` element stay as they are.

One edge case comes from dropping the branch. If index 2 ever arrives, it now falls into `else`, which casts the argument to `Throwable` and fails with a `ClassCastException` instead of running purchase logic. I accept that only because no caller uses the index. A test should confirm that the class compiles and that case 4 calls the holder function with the string and then unbinds. It should also confirm that an index above 4 passes the throwable to the holder and unbinds, including when the `ObjectRef` element is null.